The Carnê and Boleto dialog tests only search by instalment-agreement number ("Nº Parcelamento"). The other search mode, "Devedor" (the debtor's name), is never exercised. We want the tests to also find an agreement by its debtor and print it. They should confirm the result matches what the number search gives, so a regression in that path gets caught.

Right now the shared test base for the Carnê and Boleto dialogs has no search step of its own. CarneTest and BoletoTest each open the dialog, type the agreement number into txtBusca and press Enter. That only works because the combo txtBuscarPor is left on its first entry, "Nº Parcelamento". Searching by "Devedor" means picking index 1 in that combo before typing, and neither test does that. I'll put one protected static helper in the base class that takes the dialog, the index and the text. It selects the index on the EDT, since Swing state must be touched there, then types the text and presses Enter, just as a user would. Both dialogs share the txtBuscarPor and txtBusca names, so one helper covers both, and the tests' abrir methods can use it with index 0.

The combo is a raw JComboBox, which is fine in this code. Each test then reopens the dialog with no agreement, searches by the debtor's name, and prints with F7. For Boleto it checks the same boletos (bank 237, six of them). For Carnê it checks that all four instalments come out as barcodes.